When the data upgrade corrects several payment application bills that point to the same outsourcing contract, the contract's total applied amount ends up wrong. Only one bill's correction survives, or the contract is queued for saving more than once. Each contract's total should reflect the corrections from every one of its bills, so contract totals match their bills after the upgrade.

Right now, for each bill in the loop, I load the contract's totalapplyamount fresh from the database with BusinessDataServiceHelper.loadSingle. I subtract curPayTotal, add curPayAmtTotal, and append the object to contractNeedUpdateList. Saving only happens after the loop. So when two bills share a contract, the second load still reads the stored value, and the first bill's adjustment never reaches it. The list also ends up holding two separate objects for the same contract, and the last save probably wins with only one bill's delta applied.

My fix is to look in contractNeedUpdateList first for an object whose pk matches the bill's contract. If there is one, I keep adjusting it. Only if there is none do I fall back to loading. I add the object to the list only when it isn't already there. I could also batch-load all contracts up front into a map. But reusing the pending list keeps the per-bill flow as it is, and the linear scan is fine at upgrade scale. The pk comparison uses equals on getPkValue, which should hold since both come from the same id type. A test should run two bills against one contract, with deltas like 1000 − 500 + 400 and then another, and check that the saved total includes both adjustments and that the contract appears once.